The time-slot accessor that returns a slot's timestamp in milliseconds is named getTimeInMillis2, an unclear name with a stray numeric suffix. It should be called getTimeInMillis, like Calendar's own method, so callers across the app and its tests read clearly.

TimeSlot exposes getTimeInMillis2, which just returns its calendar's getTimeInMillis(). The "2" suffix carries no meaning, since there is no sibling accessor it is distinguished from here. Callers all over the app use it: date pickers seeded from a day or event, the copy-date listeners, the last-row marker check, backup export, the "timestamp" intent extras, WorkDay construction for end notifications, and a notifications test. In this fragment, showDatePicker seeds its calendar from day.getTimeInMillis2().

I'm doing a straight rename rather than adding getTimeInMillis as an alias and keeping the old name. The behaviour is identical, and a leftover alias would keep the confusing name alive. Every call site has to move in the same change, including tests. Subclasses and other files not covered here probably still reference the old name too, so I need a project-wide search. Nothing functional changes, so the existing tests, such as the notification scheduling test that reads the last event's time, should pass unchanged apart from the renamed call.